The forum section's member list misbehaves whenever a load does not go cleanly. If a request fails or returns a non-zero status, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. A refresh that comes back empty leaves the old rows on screen. Follow/unfollow can mark the wrong person if another row is tapped before the server answers. Load-more while offline leaves the footer stuck. Failures should end cleanly and be retryable, and each result should land on the right row.

Right now getMemberData reads the shared field cpage inside its background thread, both for the request and for deciding whether this is page 1. Only a status of 0 is handled. Any other status does nothing, and a JSONException is only printed. Nothing stops refreshLayout or the lv_members footer, and cpage stays where the caller left it. The load-more path increments cpage before calling getMemberData, so after one failure the next scroll asks for the page after the one that never arrived. On the success path the lists are cleared on page 1. Messages 1 and 2 are then sent only if banzhuList or memberList ends up non-empty. So a refresh that returns nothing clears the data but probably never tells the adapters or the refresh layout. The screen shows stale rows and the spinner likely keeps going.

First, I'll copy cpage into a local page before starting the thread and use it for the request and for the first check. That pins the request to the page it was made for. For failures I'll add a small helper that posts to the handler, stops refreshLayout and lv_members, and decrements cpage only when page is above 1 and cpage still equals page. The equality check matters. If a pull-to-refresh reset cpage to 1 while a page-3 request was in flight, a blind decrement would wreck the counter. Page 1 needs no rollback. I'll call the helper from both the non-zero-status branch and the JSONException catch, and show the "加载失败！" toast only for the exception case, posted to the main thread. Toasting on a bad status too is possible, but that branch's comment says no message is sent there, so I'll leave it quiet. I'm also leaving other exception types alone here. Only JSONException is caught in this method.

On page 1, I'll send messages 1 and 2 regardless of list size. The lists were cleared, and the UI has to hear about it even when they are empty. For later pages the existing non-empty checks stay as they are.

The follow handlers have the same kind of race. guanZhuBZ and guanZhuCY read positoin inside the thread, and the handler reads positoin again when the result arrives. A tap on another row in between changes that field. The user then follows one person and the status flag flips on someone else, or the lookup goes out of range. I'll capture positoin into a local pos before starting the thread, use it for the userId lookup, and send it as msg.obj on the success messages. The handler cases then index banzhuList and memberList with (Integer) msg.obj. The failure messages need no position because they only toast. Passing it through the message is better than locking the field, because each request simply carries its own row.

The offline branch of load-more currently calls refreshLayout.setRefreshing(false), but it is the footer that is spinning there, so it should call lv_members.setLoading(false) instead. Nothing outside this class needs to change, though I still want to check that lv_members's setLoading is safe to call when it is not loading.

A test should cover a few cases. A load-more failure on page 2 should leave cpage at 1 and stop both spinners. A failure on page 1 should leave cpage at 1. A stale failure after a reset to page 1 should not decrement. A page-1 response with empty lists should still send both update messages. A follow success should update the row that was tapped even if positoin changed before the response arrived.